Two problems on the timesheet screen. When the WBS list is requested, the project, phase and WBS codes go into the query string unencoded, so a code with spaces, ampersands or non-ASCII characters corrupts the request. Separately, computing worked hours from a start and end time can crash if the formatted hours string isn't parseable as a double (for example, under a locale using a comma decimal). Both should work reliably.

In the URL builder, token, docemp and entity already go through URLEncoder.encode with "utf-8", but projectCode, phaseCode and wbsCode are appended raw. A reserved character in any of them would split or shift parameters. I'll wrap each in URLEncoder.encode too, using String.valueOf so a null still becomes the text "null", as the current concatenation produces, rather than throwing. The existing UnsupportedEncodingException catch already covers the new calls. fromType and the fixed start and limit values stay as they are. A test should build the URL with codes containing "&", spaces and CJK text and check each comes back intact as a single parameter.

For the hours, the code calls showTimeDifference first, since it sets elapsedMillis. It then turns elapsedMillis into a string with formatMillisAsHours and parses it back with Double.parseDouble. That round trip is fragile and, as the existing comment admits, it throws on unreadable output. I'll compute the hours directly from elapsedMillis, dividing by 3600.0 and 1000.0, and leave the rounding to CommonUtils.formatNumber with 3 digits as before. The result may differ in tiny precision from the old formatted value. A test should cover durations such as 90 minutes and zero, and should run under a comma-decimal locale.